Several view-binding classes, including the address management screen's, look up their views through R.ViewIds instead of the standard R.id constants. They should reference the view ids the same way the rest of the app does: the back button, the recycler view, the empty view and the add-address button. That keeps the bindings tied to the real layout resources and keeps every screen's binding consistent and buildable.

Right now the binding constructor passes R.ViewIds.img_back, R.ViewIds.recyclerView, R.ViewIds.emptyView and R.ViewIds.text_add_address into Utils.findRequiredView, findRequiredViewAsType and castView. It is unclear where ViewIds is declared or whether it still matches the generated resource ids. The standard place for layout view ids is R.id, and that is what the lookups should use. The other binding classes have the same problem. Some import com.bz.yilianlife.R.ViewIds and use the bare ViewIds name, so in those files I also switch the import to R. Files like this one, which already write R.ViewIds in full, only need the member access changed, though I still need to check how R is imported here. The "field '...'" description strings stay as they are, so a missing id produces the same failure message as before.

I could instead make ViewIds alias R.id. That would keep a second naming path alive for no benefit, so I replace every reference instead. The listener setup stays as it is, and so does the rest of the constructor: the DebouncingOnClickListener calls forwarding to target.onClick, the stored viewImgBack and viewTextAddAddress used by unbind, and the LRecyclerView and TextView casts. Any remaining ViewIds users elsewhere in the project need a search so none are missed. A test should inflate the activity's layout, bind it, and check that each field is non-null with the expected type, and that clicking img_back and text_add_address reaches onClick.